When the paint screen starts offline and the connection comes back later, the banner ad gets attached again every time the screen resumes. The canvas fills up with duplicate ad views. The ad should appear exactly once, whether it is attached at creation or on a later resume.

There is a second problem in the colour dialog. Tapping the centre before picking anything should keep the current colour, but it does not reliably do so.

Default strokes should also be thicker. Tests should cover these paths, along with the opacity slider and the saturation/value bar.

In `PaintActivity`, the creation path sets `hasAd = true` when it attaches the ad view to the `canvas` layout, but only if `tools.isOnline()` is true. `onResume` checks `!hasAd` and `tools.isOnline()`, then calls `adManager.setAdView(lnrl)`, but it never sets `hasAd`. If the activity was created offline and the network returns, every later resume attaches another ad view. The existing comment even says `hasAd` is set only at creation, which describes the bug. The smallest fix is to set `hasAd = true` in `onResume` just before `setAdView` and update the comment, so the flag is set wherever the ad is attached. I'd rather not move the attach logic into a single helper yet. The creation path has its own background-colour handling around it, and one assignment is enough to make the flag mean what it says.

In `ColorPickerView`, `setOldCenterColor` stores `mOldColor` but leaves `mHsv` as it was. A tap on the centre before any choice therefore commits whatever `mHsv` held, which is probably the default and not the colour the dialog opened with. Setting `mHsv` from the old colour with `Color.colorToHSV` makes the new colour start out equal to the old one. A tap on the centre then keeps the current colour. I'll keep `invalidate()` after it so the drawing matches the state.

I'll also raise the default stroke width in `PaintView` from 12 to 24. This is probably to make default strokes easier to see, though whether the new tests depend on it still needs checking.

For the tests, the ad case should build a second `PaintActivity` with the shadow `ConnectivityManager` reporting no active network. The canvas should start with zero children. After the original network info is restored, two pause/resume cycles must leave exactly one child, which pins down both the late attach and the fix for duplicates. In the colour dialog, I'll add a tap on the `svbar` between the picker taps to exercise that control. I'll also open the opacity control, set the `seekBar` to its maximum, draw a stroke and compare the saved image. The network info has to be restored before the pause/resume cycles so that the resumes see a connection again.